The feature adapter's public fields have vague names. The adapter's intent field does not say what it is for, and the holder's text view is called only "label". Code that reads them from outside the adapter is hard to follow. The names should say what each field holds, so the adapter is easier to work on, and behaviour should stay the same.

Today FeatureAdapter keeps a public Intent called intent. FeatureHolder keeps a public TextView called label, looked up from R.id.featureLbl. onBindViewHolder sets label's text to features.get(position). The intent name doesn't say that it is the Intent used to launch something, and label doesn't say that it shows the feature's name. I'll rename them to launchIntent and featureName. The bind keeps writing the same string into the same view, and the holder constructor keeps using the same view id. I'm not changing the order of the bind, so the label is still set after the icon switch, as the comment there describes.

Both fields are public. Every reference to them has to move with the rename, including any uses of intent elsewhere in this adapter, such as the click handling or the constructor. Other classes that read adapter.intent or holder.label probably exist, and I still need to search for them. The compiler will flag any I miss. I don't expect a behavioural test to change. A bind test should still find features.get(position) in the featureLbl view after the rename.